Many fields in Player have names that say nothing about what they hold. maxHealth is really the script step, speed is the chapter, direction is the map number, y is which actor is controlled, and held and reloadRate drive the knife stab. Anyone reading the map-change script or the pickup hit test has to guess what these values mean, and fields like y sit right beside real coordinates. I want every misnamed field renamed to say what it stores, with behaviour left exactly as it is, so the story and bunker logic can be followed and worked on safely.

Player declares a block of fields whose names do not match how they are used. The scripted fade handler keys map changes on maxHealth reaching 112 or 143. It builds map paths from speed and direction, and it chooses between entering and leaving a bunker using visible and locked, picking the bunker map by level. The pickup search branches on this.y being 0 or 1, while also comparing against a local y, which is a real coordinate. The base actor code reads player.y to decide whether to draw the aim sprite. useAction treats held as "stab picture showing" and counts reloadRate down from 20. The draw code subtracts offsetX from screen Y as a shake offset, and setOffsetY really sets a tick count. So the problem is only naming, but it invites real bugs, because this.y next to y is easy to misread.

I will rename each field after its role. The script state becomes chapter, map, scriptStep, enteringBunker, leavingBunker and bunker, and the extra flags become bunker1Entered through target5Reached, campaignDone and onGunTower. this.y becomes actorIndex. pressed and held become reloading and stabbing, reloadRate becomes stabTicks, offsetX and offsetY become shakeOffset and shakeTicks, and setOffsetY becomes setShakeTicks. I am keeping the declarations in the same order and keeping every initialiser: chapter 1, map 0, scriptStep 100, actorIndex 0, stabTicks 20. That way nothing changes at runtime. I would rather rename the fields than add wrapper accessors or comments beside the old names. Comments go stale, and accessors leave the misleading fields in place.

Every reference has to move with the rename. That covers GameView's script handling, GameBase's draw and useAction, the pickup test in Player, and the other callers. Field reads may go through player.x or this.x, so a plain text search could miss some. I will lean on the compiler to catch each leftover reference once the old names are gone. The flags I am naming after bunkers, spots and targets come from how I read their use; before settling on a name, I still need to check each writer and reader to confirm it. In the pickup test, the local coordinate y must stay exactly as written, and only the former this.y becomes actorIndex.

The behaviour to pin down is that nothing observable changes. A test should check these points. Stepping the fade with scriptStep at 112 sets map to 1, loads the map for the current chapter and map number, and moves scriptStep to 113. At 143 with enteringBunker set, chapter becomes 2 and the flag is cleared. The stab stays shown for 20 ticks and then stabTicks resets to 20. The pickup hitbox widens by 30 only when actorIndex is 1.